The Dagger factory for UpdateEvlaVan in welrobex.edit.di implements a Factory interface from its own package and calls Preconditions.e, instead of using Dagger's own Factory and its real null-check for provider results. It should use Dagger's types so it lines up with the rest of the generated DI code.

Right now UpdateEvlaVanFactory imports welrobex.edit.di.Factory while pulling Preconditions and Provider from dagger.internal. Its static provide method passes module.provideUpdateInteractor(dataLocker, repository) through Preconditions.e. That name is unclear and probably not a method on Dagger's Preconditions. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses to reject a null coming back from an @Provides method, and the create-side factories already call it. The same edit applies to the sibling factories in this package (the reducer, init, upload, repository, presenter and controller factories), and the welrobex create factories get the same import switch, so none of them are left on a local Factory.

Nothing else about provide changes: it takes the same arguments and returns the same type. Once nothing imports the local Factory interface, it probably needs removing or at least a check. A test should pin down that provide returns the module's interactor when it is non-null, and that it throws when provideUpdateInteractor returns null.